The ListItem content lambda class gb_2 is declared with unclear internal type names: f9.p_2 for its slot parameters, kotlin.jvm.internal.n0_2 as its base, and y3 as its two-argument entry point. Readers cannot see that it is an ordinary two-argument Kotlin function lambda. It should use the standard Kotlin lambda and function types, so its shape is readable and matches the error text it logs.

Today gb_2 takes headlineContent as f9.p_2 and overlineContent, supportingContent, leadingContent and trailingContent as nullable f9.p_2. It extends kotlin.jvm.internal.n0_2(0), implements f9.p_2, and overrides y3(p1, p2). Both construction and that override log under "[R8]" and throw. The logged message names java.lang.Object invoke(java.lang.Object,java.lang.Object) on ListItemKt$ListItem$1, so the two-argument method is plainly invoke of Function2. I plan to type the slots as Function2<Any?, Any?, Any?>, nullable where they are nullable now. The class will extend kotlin.jvm.internal.Lambda<Any?>(0), implement Function2<Any?, Any?, Any?>, and rename y3 to invoke. Nothing else in the class changes. enabled, the modifier and both dirty ints stay as they are, and the throwing behaviour is identical.

I am doing this with the real types rather than a local alias or wrapper, because every other class built the same way needs the same treatment. g_2, gc, g9_2 and the IconButton, AppBar and BottomSheetScaffold classes all move from f9.p_2/q_2/a_2/l_2 and n0_2 to Function0 through Function3 and Lambda. For those to compile, any remaining reference to f9.p_2 or y3 across the project still needs a look. A test should pin down that constructing gb_2 throws a RuntimeException. It should also show that, through the Function2 interface, invoke throws with the same message it logs.